When the audio track reports stream events, the audio renderer's wakeup listener is reached through an extra, unclearly named wrapper interface with a single opaque method. The renderer should keep and invoke the player's own Renderer.WakeupListener directly, so wakeups are clearer and easier to follow.

Today jc0.handleMessage receives a Renderer.WakeupListener for MSG_SET_WAKEUP_LISTENER. It wraps it in a method reference into the `ls` type and stores that in field O. AudioStreamCallback then reads renderer.O as `ls` and calls `a()`. That only happens when audio.V is true, and it happens in both callback paths. The wrapper adds nothing. It forwards to onWakeup, and the odd type hides what is being called. I'll make O a Renderer.WakeupListener and store the message as-is. A null message still leaves O null, so the existing null checks before each call keep working.

In this file I import androidx.media3.exoplayer.Renderer, change both local variable types, and call onWakeup() at both sites. Anything else that refers to `ls` or assigns jc0.O probably needs a look, and `ls` may become unused. A test should check two things. Setting a wakeup listener and firing a stream event with audio.V true should invoke onWakeup once. A null listener, or audio.V false, should invoke nothing.